The plan editing screens keep the care-pack identifier they receive in the "id" extra in a field called id_2. That name says nothing about what the value is, so anyone reading the price screen, the name/description screen or the main plan edit screen has to trace it back to understand it. The value is used to load the whole plan, to share it, and to send pack updates. The field should carry a name that says it is the pack's id, used the same way on all three screens. Behaviour must stay exactly the same.

In the price activity, onCreate reads the "id" extra into id_2. The confirm branch passes it as the first id argument to packCareUpdate, together with careName, a price that becomes "0" when free is checked, the help times, and the give and answer flags. The branch that opens PlanEditInfoActivity puts it back under "id". PlanEditInfoActivity and PlanEditActivity use the same field name in the same ways. PlanEditActivity also passes it to queryCarePlanByOne, to HealthShareDialog, and to the TextUtils.isEmpty guards, and its comment there says it ties the whole plan together. So the value is the pack identifier, and its name should say so.

I am renaming the field to packId in all three activities at the same time. The Intent extra key stays "id", because that key is the contract between the screens. Renaming the key as well would widen the change and could break any other caller that still sends "id". Those other senders still need checking before anyone touches the key. Keeping the field name the same on all three screens means a reader can follow the value from PlanEditActivity to either edit screen and back without looking anything up.

This is a rename and nothing else. No argument order, no null or "0" handling and no condition changes. I need to catch every use of the old name. Most are plain references, but in PlanEditActivity one sits inside String.valueOf for the share dialog and others sit inside isEmpty guards. There is no new behaviour to test. What matters is that the code compiles, and that a quick check of the price confirm, the description edit and sharing shows the same pack id reaching packCareUpdate, queryCarePlanByOne and HealthShareDialog as before.